If the sign-in screen goes away while the token exchange is still running (rotation, back press, or the system reclaiming it), the background task dereferences a collected activity. It crashes while verifying the ID token and again when delivering the result. The exchange should finish regardless, so the credential still gets stored. A screen that no longer exists should simply receive nothing. Today this is a crash in a common situation.

TokenExchangeTask holds the activity only through a WeakReference, which is the right call for a background task. But in the background step it calls activityRef.get().getApplication() after the token response comes back, and the existing comment admits get() can be null by then. deliverCredential also calls activityRef.get().onTokenReceived directly. Either spot throws a NullPointerException once the activity is collected. The first one also aborts the exchange itself, because verification needs the MpressionApp's HTTP transport and JSON factory.

The application object outlives any activity, so I'll take the MpressionApp in the constructor, while the activity is certainly alive, and keep it as a plain field. Holding the application strongly leaks nothing, and the verification path then no longer touches the weak reference. The other option would be to bail out of the exchange when the activity is gone. I'd rather not, because the code is single-use and the work is worth finishing. Delivery is different: it needs a screen, so deliverCredential reads the reference once into a local and skips the call when it is null. Null credentials are still passed to a live activity as before. A test should clear the task's weak reference before it runs, let the task run, and check that nothing crashes, no login is reported to the screen, and the stored credential is still present. The same treatment probably applies to AuthUrlTask and UserInfoTask listeners, which are worth a look.